The intelligence word activity's view fields have long, inconsistent names (some end in "Layout", some in "TextView", some use romanised words like "shouhui"), and the hook that runs after view binding has a vague name. The parent activity is getting clearer, role-based names for these fields and for that hook, so the companion subclass that binds the views must follow. Without that, the build breaks. The wanted outcome is the same screen behaviour as today: every view id bound to the matching field, the same three click handlers attached, and the setup hook still called once everything is bound.

Today `onViewChanged` in the `IntelligentceActivity_` subclass looks up each view by its resource id, casts it, and assigns it to a field inherited from `IntelligentceActivity`. Examples are `actionBackLayout`, `wordsViewPager`, `fayinAnalysisTextView`, `shouhuiLayout`, `redTimeProgressBar` and `backgroundImageView`. It then attaches click listeners to three of those views, `shouhuiLayout`, `actionBackLayout` and `backgroundImageView`, each guarded by a null check and wrapped in `NBSActionInstrumentation` enter and exit calls. Finally it calls `afterViews()`.

The need comes from the parent class. Its fields are being renamed to names that say what the view does: `backButton`, `titleText`, `wordPager`, `wordText`, `pronText`, `explainText`, `videoPlayButton`, `collapseButton`, `analysisBar`, `timeRedProgressBar`, `timeText` and `backgroundImage`. The post-binding hook becomes `setupViews()`. This subclass writes to those fields directly and calls the hook by name, so every old reference stops compiling. I still need to confirm that the parent's declarations and all of its own uses actually carry the new names. `analysisTopLayout` and `timeProgressBar` keep their names, so their lines stay as they are.

I am keeping the change to pure renaming. Resource ids, casts, null guards, listener bodies and the instrumentation wrapping all stay as they are. One alternative would be to keep the old field names in the parent as aliases. I am not doing that, because two fields for one view invite exactly the bug where one copy is assigned and the other is read as null. The sibling activities (`WrongWordActivity_`, `NewwordsActivity_`, `SearchVocabularyActivity_`) bind very similar views, so a shared binding base class is tempting. Their new names do not line up, though: `WrongWordActivity_` moves to `shouhuiLayout` and `backgroundView`, while this class moves to `collapseButton` and `backgroundImage`. A shared base would be a larger, separate piece of work, so each class just follows its own parent.

The ordering has to survive. The hook must run only after every field is bound and every listener is set, because the parent's setup code probably reads these fields. I am also updating the comment that names the hook, so it does not point at a method that no longer exists. The null guards mean a missing id still leaves its field null and its view without a handler, and that stays so. Other methods in this file, such as `onKeyDown` and whatever handlers the listener bodies call, may also touch renamed fields. I still need to check those. Anything that refers to these fields by string, such as reflection or saved-state keys, also needs a look.

Beyond this file, the parent `IntelligentceActivity` needs its field declarations and hook renamed, along with every internal use. The layout XML stays untouched, because the ids do not change. The sibling activities are being renamed in the same pass, but each against its own parent. So I only have to make sure this class and its parent agree, not that all four classes share a vocabulary.

A test should pin down that the project compiles, and that after the activity is created each renamed field is non-null and refers to the view with the expected id. For example, `collapseButton` should be the view with id `rl_shouhui_intelligence`, and `timeRedProgressBar` the one with id `pb_time_red_intelligenceword`. It should also check that clicking the collapse, back and background views still reaches their handlers, and that `setupViews` runs exactly once, after binding.